The nightly inventory discrepancies screen no longer builds against the current shared UI components. The bottom action bar, the snackbar helper, the action dialog builder and the interact buttons have changed their public signatures, and this fragment still calls them the old way. The fragment needs to compile again and behave as it does today. The finish button, the two confirmation dialogs and their yes/no buttons should work as before, and error and event snackbars should still sit above the bottom action button. Until this is fixed, the inventory module cannot be built.

Today the fragment wires the bottom bar's next button through `setNextBtn` with `onClick` and `text` arguments. It shows snackbars with `marginBottom = 0` and `anchorViewId = R.id.btnBottomAction`. It builds both dialogs with an untyped `ActionDialog.Builder(requireActivity())` and passes `onClick`/`text` into `HiveInteractButtonView.InteractBtn`. Each of these call sites matches an older shape of the shared components. Those components now take different parameter names, and the builder takes a type argument, so the fragment fails to compile.

The cause sits outside this file. The same migration runs through the other inventory screens. Bottom button setters become property assignments, `setBackBtn` and `imageLoader.display` take new parameter names, and the activity's container accessors change form. This fragment only needs its call sites brought into line; its own logic stays the same. For the next button that means `listener` and `textRes`. For the interact buttons it means `clickListener` and `textRes`. The lambdas and string resources stay exactly as they are.

I keep named arguments rather than switching to positional ones, even though some of the new signatures would probably accept them. Every call site here already relies on names. Names make it obvious which lambda is the click handler and which int is a string resource, and that matters now that the names have changed under us. For the dialog builder, nothing in these dialogs ties the type parameter to a concrete type, so Kotlin cannot infer it. I pass `Any` explicitly for both the finalization confirmation dialog and the scan bypass warning dialog rather than inventing a payload type the dialogs do not use.

The snackbar change is the one with visible behaviour. The old pair of a zero bottom margin plus an explicit anchor view collapses into a single `bottomButtonId`. The intent is still to place the snackbar above `btnBottomAction`. I still need to check that the helper applies no extra margin by default for a bottom button, because otherwise the snackbar would float higher than before. This applies to both snackbar paths in the state observer: the event snackbar with the short duration and the exception snackbar. They are checked independently, so a single state can still show both.

The dismissal lambdas keep referencing `confirmationDialog` and `scanBypassWarnDialog` with safe calls. The early return on `isShowing` that stops repeated events from stacking a second dialog should keep working unchanged, though it is worth confirming that the dialog fields' types still fit the typed builder's output after this change. The other files in the module need the same kind of call-site updates. Those are being handled alongside this one, not in this fragment.

A test should pin down the observable behaviour rather than the signatures. The finish button should trigger `requestIterationFinalization`. The confirmation dialog's yes button should call `onConfirmClick`, and its no button should dismiss the dialog. The skip-scan dialog's yes button should call `forceOpenDiscrepancyEditor` with the same discrepancy. A second confirmation or warning event while a dialog is open should not add another dialog. Both snackbars should appear anchored above the bottom action button.